Every screen that talks to the server decides whether a reply succeeded by comparing the response code against a hard-coded "1". The literal is repeated in registration, overview, salesman selection, brand list, display upload and detail, stock upload detail and probably more. If the success code ever changes, or someone mistypes it, screens will quietly disagree. The success value should be defined once in the HTTP layer and used everywhere.

In RegisterActivity, both the auth-code request and the register request test the response code with `"1".equals(...)` twice. The first test is in executeParseData, where the branch is empty. The second is in onResult, where it picks between the success toast and the error path. Other activities follow the same pattern. DisplayDetailActivity's comments stress why the two checks have to agree: executeParseData sets the response object only on success, and onResult casts it. A shared constant is the most direct way to keep them agreeing. I'll reference it as `HttpHelper.HttpStatus.SUCCESS_CODE`, so it sits with the HTTP helper code and not in each activity. I'm keeping the constant-first `equals` order, so a null code still evaluates to false and nothing else changes.

The empty if-blocks in executeParseData are odd, but removing them is outside this task, so I'll point them at the constant too. Several existing comments still say code "1", which stays correct as long as the constant holds "1". Any remaining `"1".equals` call sites in files I haven't touched yet still need a search. A test should pin down that the constant equals "1". It should also check that a response with code "1" reaches the success branch, while any other code or a null code does not.